The view binding classes, including the code-login fragment binding, implement an interface with the unclear name b.g0.a. Other code and base classes, such as the generic BaseFragment, also refer to it in different forms. They should all use the standard AndroidX ViewBinding type, so the bindings match the library contract.

Today FragmentLoginTypeCodeBinding declares that it implements a, imported from b.g0. Its sibling binding classes do the same. BaseFragment bounds its type parameter by b.g0.a, and two places even import b.g0.ViewBinding. So the same concept shows up under two names, and anything written against androidx.viewbinding.ViewBinding cannot take these bindings. I could keep b.g0.a and give it an alias, but that keeps the odd name alive. Pointing every binding and every generic bound straight at androidx.viewbinding.ViewBinding is cleaner.

The interface probably only requires getRoot. This binding already holds a LinearLayout rootView, so its body likely needs no change, but I still need to check that getRoot exists with a matching signature. Every binding, the BaseFragment bound and helpers like CommonMarkerFragment.getBinding have to switch together, or the generic bounds will stop matching. After that I'll search for leftover b.g0 references and check that the androidx viewbinding dependency is declared in each module. A compile of every module is the real test. A small instrumented check that inflating the binding returns a non-null root would also help.